The save-as bottom sheet finds its sheet view through a project-local resource-id holder called ResourceIds. It should look up the design_bottom_sheet id the same way the other dialog helpers are being moved to: the Material Components id. That way the sheet is found reliably and the transparent background and behavior setup still apply.

Right now SaveAsBottomSheetFragment calls dialog.findViewById(ResourceIds.design_bottom_sheet). If the view comes back, it clears the sheet's background to transparent and gets its BottomSheetBehavior. If it comes back null, all of that setup is skipped without any error. The other dialog code is moving off ResourceIds: DialogUtils and BottomSheetShowListener3 now use com.google.android.material.R.id.design_bottom_sheet. Keeping this fragment on the local holder would leave it as the odd one out and keep a dependency the rest of the code is dropping. So I'm switching the lookup to the Material R id directly rather than adding yet another alias.

With that, the ra.ResourceIds import is no longer used and goes away. The null check stays as it is, so nothing breaks if the sheet isn't there. A test should open the save-as sheet and check that the bottom sheet view is found, its background is transparent, and a behavior is attached.